Sending a comment or a reply on a dynamic post fails to compile. The click listener still reads the post from the comment adapter through an old accessor, and the adapter no longer offers it. Comments and replies should go out for the correct post again, so that users can comment on dynamics.

Right now SendDynamicCommentClickListener gets the post id through owner.adapter2.items.getList().get(owner.listPosition - 1). It does this on both branches. When the commentInput tag equals "-1" it sends a plain reply with code 111. Otherwise it sends a reply addressed to replyComment's user name with code 112. The adapter now exposes its data as pages with getPages(), so I only need to point both lookups at owner.adapter2.pages.getPages(). I keep the rest of the path the same. Other listeners such as CreateDateScoreClickListener and ToggleLikeClickListener are moving to new accessor names in the same way, so a thin adapter shim would only hide the rename.

I keep the listPosition - 1 offset. It assumes a header row at position 0, and nothing here changes that. Probably I should still check that pages.getPages() returns the same ordered list that items.getList() did, so the index still lands on the right dynamic. A test should check that tapping send with tag "-1" and with another tag issues replyDynamic with the id of the item one before listPosition.